The save check on the smart-electricity switch request leans on odd validation helpers. It uses a `validate` infix from a `validation` package, `valueOfFirstNullKey` from a `checker` package, and toast calls named `ToastUtils.y` and `ToastUtils.w`. The sibling overload and abnormal-voltage requests are being moved onto the shared pair-based helpers in `app.view2` and plain `ToastUtils.showShort`. This file should follow the same pattern so it stays consistent with them. The user-visible behaviour must stay exactly the same: the same required fields, the same order, the same messages, and the same "no change" refusal.

Today `requestCheck` builds each rule with the `validate` infix and passes the rules to `valueOfFirstNullKey` from `checker`. It toasts the first message it gets back and returns false. The base fields are fire unit, id, facilities type code, imei, channel and enable. After that, `enable == -1` is treated as unset and gets its own "使能不可为空" toast. When `enable == 1`, lackCurrent, temperature, current and voltage also become required; 0 leaves them optional. Last, if the base request's `toString()` equals this one, it toasts `StringIds.noChange` and refuses. A null base gives a null string, which never matches.

The neighbouring requests are switching to `valueOfFirstBlankKey` from `app.view2.PairsKt`, fed with ordinary Kotlin `to` pairs, and to `ToastUtils.showShort`. I'll do the same here rather than keep a private `validate` wrapper, so one helper family serves all these requests. I keep the Null variant rather than switching to Blank. The fields include non-string values like `enable`, and the current semantics are "missing means null". Changing that would quietly start rejecting empty strings the server may send. I still need to confirm that the `app.view2` Null helper returns the message of the first pair whose value is null, in argument order, the way the old one did. The Pair form also needs to accept mixed value types. I also need to check that the import of a member through `PairsKt` resolves from Kotlin.

The `ToastUtils.w` for the no-change case becomes `showShort` too. If `w` meant a warning-style toast, that styling is lost, and that is accepted for consistency. Tests should cover several cases. Each missing base field should yield its own message, with the earliest one winning. `enable = -1` should be rejected. With `enable = 0`, missing thresholds should pass. With `enable = 1`, a missing threshold should report the first one in order. An identical base request should return false, and a null base should not trigger the no-change path.